When a user saves their own SMPS definitions, the name and type strings go into the XML file exactly as typed. A name with a double quote, ampersand or angle bracket produces a malformed file that cannot be read back. The file also declares UTF-8 but is written with the platform's default encoding, so non-ASCII names can be garbled on some systems. Looking up a saved SMPS by a name containing a double quote also fails quietly and returns an empty type. Saved files should stay well-formed and round-trip any name the user enters.

Right now saveUserSmpsFile builds every element by string concatenation. smpsName goes straight into the Name attribute of Description, and smpsType goes into the Value attribute of Type, with nothing escaping them. The comment in that block even admits that quotes or angle brackets end up verbatim. The numeric fields (vin, offCurr, qCurr, vOut, eff) are plain numbers, so only the two strings can break the markup. The OutputStreamWriter is built without a charset, so it uses the platform default even though the header line states encoding="UTF-8".

I could switch to a real XML writer or JDOM output, but this method is a short hand-written template, and rewriting it would reach well past the bug. A small private escapeXml helper that replaces &, <, >, " and ' with entities is enough for attribute values. Ampersand has to be replaced first, or the later entities would be escaped twice. It passes null through as null so behaviour for a missing value doesn't change, and the output then reads "null" as it does today. I'll also pass StandardCharsets.UTF_8 to the writer so the bytes match the declaration, and update the comment to say names and types are now escaped.

Escaping alone doesn't fix the reading side. APISmps builds its XPath by putting the description inside double quotes, so a name with a quote still gives a malformed expression there, which is traced and returns "" or 0f. Once the parser has decoded the entities, that code sees the raw name again. Binding the name as an XPath variable through setVariable avoids hand-quoting in getSmpsType and in the parameter getter. _smpsParameter is still concatenated into the path, but it comes from code, not from the user.

A test should save a row whose name and type contain each of the five special characters plus a non-ASCII character. It should then check that the file parses, that the attributes decode back to the original strings, and that getSmpsType returns the saved type for that exact name.